The short-video screen crashes in two cases. The first is when the user scrolls down while a pull-to-refresh is still running and the refresh header is still the top row. The second is when the user taps a video whose address is not a valid URI, for example one that contains a space. In both cases the screen should stay open, and the bad video should simply not play. The test for this screen should cover both cases.

In ShortVideoActivity's onScrolled, a downward scroll (dy > 0) casts recyclerView.getChildAt(0) straight to VideoPlayerView. While the XRecyclerView is refreshing, child 0 is the refresh header, so that cast throws. I'm wrapping the cast in an instanceof check instead of adjusting the index. The header is only there sometimes, so a fixed offset would be wrong once it goes away. The upward branch already guards with instanceof for the same sort of reason. ShortVideoSubFragment has the same unchecked cast, so it gets the same guard.

In VideoPlayerView, URISyntaxException is caught and printed, but the code then carries on with u still null and probably fails on the next line. Returning from the catch block means the video just doesn't play.

The test should call refresh() on the list. It then has to measure and lay out the list by hand so the header is really attached as the first row, and only then scrollBy(0, 20) and check that the activity is not finishing. For the second case, it appends " 1" to a row's videoAddress, clicks cover_container, and checks that mVideoView is not playing. MainScreenTest gets the same refresh-then-scroll sequence, since its list sits behind the same kind of refresh header.